The wallpaper "all" fragment calls its list widgets through short, unclear method names such as o(), N2(0), p(i, n), s1(pos) and i(). Nobody can tell from reading it whether the code refreshes the list, changes the grid layout, notifies the adapter or scrolls. The same problem runs through the sibling ranking fragments and the wallpaper detail screen. I want these calls to use the standard, readable RecyclerView and pull-to-load names, with no change in behaviour, so the fragment can be maintained and reviewed with confidence.

The fragment's behaviour is fine, but its calls are hard to read. In setup it loads the cached page and then calls o() on loadMoreRecyclerView, which starts the network refresh. It sets up a WrapContentStaggeredGridLayoutManager and calls N2(0) on it. After appending a page it calls p(i, getItemCount() - i) on the adapter. The ScrollToPositionEvent handler calls s1(position) on the inner RecyclerView. In several places (after the header view is set, after a fresh page clears the lists, and in the download broadcast receiver) it calls i() on the adapter. These names are unclear, and the only reason I can work out their meaning is the context around them.

Each call maps onto a well-known API. o() is the pull-to-load widget's refresh(). N2 is StaggeredGridLayoutManager.setGapStrategy, and 0 probably means no gap handling. p is notifyItemRangeInserted, s1 is RecyclerView.scrollToPosition, and i is notifyDataSetChanged. I plan to rename the calls in place and keep every argument and call site exactly as it is. That includes the literal 0 passed to setGapStrategy and the raw 8 passed to setVisibility. I am not swapping notifyDataSetChanged for finer-grained notifications or introducing constants here. Either would change behaviour or widen the scope, and this job should only make the code readable without moving anything.

The renamed calls only compile if the types underneath expose those names. PullLoadMoreRecyclerView has to offer refresh(), and its listener interface has to be PullLoadMoreListener rather than e_2. The adapters have to use the standard RecyclerView.Adapter methods, and the layout manager has to be the real StaggeredGridLayoutManager. The ranking fragments and the wallpaper detail activity use the same widgets, so they get the same treatment. That covers Fragment lifecycle calls like onCreate and getActivity, EventBus.getDefault().register, PagerSnapHelper, and findViewByPosition. Comments that cite the old recyclerView.o() have to be updated too. I still need to check every other caller of these widget classes so nothing keeps a stale name.

The edge cases concern ordering. The range insertion must still use the count taken before the new items were added as its start, and the length must still be the growth since then. setPullLoadMoreCompleted must still run first when z is false. The download receiver keeps its condition, notifying when isDownload is false or downloadId is at least zero. On a fresh page the clear-then-notify sequence stays in the same order.

A test should cover these points. Opening the fragment shows the cached page and then starts a refresh. Loading more adds rows at the right position, a ScrollToPositionEvent scrolls the list to the requested position, and the download broadcast redraws the list. All of these should behave the same before and after the renaming.